The device routing helpers send Flutter navigation events (gateway alarm operation, trusteeship details, batch trusteeship, device borrow details, gateway care overview) through an unclear handle, `Kk.c_2.c().j(...)`. That is hard to read and does not match the rest of the app, which is moving to the standard greenrobot EventBus for posting and subscribing. These helpers should post the same `FlutterExEvent`s, with the same names and bundles, on the default EventBus, so the Flutter-side listeners keep opening the right pages.

Today each route method in `RouteUtils` builds a `Bundle` (gateway list, device id and catalog, or a `json_param` JSON string, or the device info JSON) and hands a `FlutterExEvent` to `Kk.c_2.c().j(...)`. It is not obvious what `Kk.c_2` is. From how it is used, `c()` probably returns a bus instance and `j()` posts to it. The same pattern appears as `h30.c_2.c().j(...)` in `DeviceRouteUtils`, `HomeFragmentNew`, `CloudDeviceEditActivityNew` and `DeviceFunctionMoreActivity`. Those files are switching to `EventBus.getDefault().post(...)`, and their subscriber annotations are switching to `@org.greenrobot.eventbus.Subscribe`. If this file keeps posting through the old handle while the subscribers register on the default bus, these navigation events could stop arriving. So all posters have to move together.

In this file I use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. That keeps the change to the call sites and avoids a name clash, and it matches how `HomeFragmentNew` does it. `DeviceRouteUtils` imports `EventBus` instead, which would also work. I still need to check whether the `Kk` import or reference in this file becomes unused and should go. The event names, bundle keys and the early `return` after the gateway care overview post all stay as they are. Only the bus changes.

Edge cases are limited. The bundles can carry nulls from `device?.cloudDevice?.sn`, but the posted payload is the same as before. A test should register a subscriber for `FlutterExEvent` on the default EventBus, call each route method, and check that exactly one event arrives with the expected name and bundle contents. For the gateway care overview case, it should also check that the non-Flutter fallback does not run.